The two fields of ExtensionRegistryLite have single-letter names: a static volatile `b` for the lazily cached registry, and an instance `a` for the map of registered extensions. The method `a()` shares its name with that map field, which makes the lookup logic hard to follow and easy to misread during review. The field names should say what the fields hold, with no change in behaviour, so that the lazy-loading and lookup code reads clearly.

The static method `a()` runs a double-checked lazy load. It reads the volatile static `b` once outside a lock on ExtensionRegistryLite.class and once more inside it. If `b` is still null, it tries the class from ProtobufRegistryLoader.extensionRegistryClass, falls back to EMPTY_REGISTRY_LITE, and stores the result back into `b`. The instance field `a` holds the extension map keyed by ObjectIntPair. The no-arg constructor makes it a HashMap, and the boolean constructor makes it Collections.emptyMap(). The field `a` has the same name as the method `a()`, which is confusing. `b` gives no hint that it is a cache. I'll rename `b` to `cachedRegistry` and `a` to `extensionsByNumber`, because the map is keyed by an object/number pair. I'll keep the method `a()` as it is, since callers across the project probably use it and renaming it would spread the change much further.

Both fields are public, so other code may read `.a` or `.b` directly. Lookup and add paths in other files are the likely places. Every such reference has to move to the new names, or the build breaks, and I still need to check the project for those uses. Inside this class, both reads in the double-checked block and the final store must all point to the renamed volatile field, or the caching breaks. A test should check three things: repeated calls to `a()` return the same instance, the result falls back to the empty registry when no full registry class loads, and the empty-registry map is empty.